In the capability XML handler, the private field that collects parsed capability flags is called `roapCapabilityXml`, even though it holds a `ROAPCapabilityData` object and never any XML. Anyone reading the handler may think it keeps raw markup or a document, when it is just the data object that `getCapability()` hands back. The field should carry a name that matches its type and role. Parsing behaviour and the public `getCapability()` method must stay exactly as they are. This is part of a wider pass to remove misleading or meaningless names.

The handler extends `DefaultHandler` and keeps one private instance of `ROAPCapabilityData`, created when the field is declared. As elements arrive, the start-of-element code records `parentName`, and for `supportSoundPrivacy`, `supportSyncStatus` and `supportRadio` it sets the matching flag right away. The text handler then looks at `parentName`, `childName` and the text in `contents`. It sets the UDAP error flag, stores the session id, records the service name, or turns on one support flag for each recognised name, under groups such as `device`, `supportMagicPointer`, `supportContentsList` and `supportDirectChannel`. `getCapability()` returns that same object, and its comment warns that it should be read only after parsing finishes.

The problem is only the name. `roapCapabilityXml` suggests an XML string or a DOM node, but the field is the typed result of parsing. Together with `getCapability()` and the `ROAPCapabilityData` type, the name points the reader the wrong way. Renaming it to `roapCapabilityData` makes the field, its type and its purpose match. The same cleanup is going through sibling classes: opaque parameters like `string2` and `curD` get descriptive names, a stray type parameter is dropped from `ROAPEventInterface`, and an empty explicit constructor is removed from `HRControlAct`.

I keep the scope to the private field. Renaming `getCapability()` to fit would touch every caller, and that is a public API change with no gain in clarity, since "capability" already describes what it returns. I also leave `ROAPCapabilityData` itself alone, and I leave the branch structure in the text handler as it is. Flattening that long `if`/`else if` chain into a lookup table is tempting, but it is a behavioural refactor and does not belong in a rename. Because the field is private, no other class can refer to it, so the compiler bounds the rename to this file.

What I have to get right is completeness. The field is used in the `getCapability()` return, the error/session handling, every support-flag branch in the text handler, and the three branches in the start-of-element code that set flags on tag presence. If I miss a use anywhere, the build fails instead of behaving differently, which is the safety net I want. I also have to keep the quirks exactly as they are. Any text other than exactly "OK" still sets the error flag, and each call overwrites the last verdict. Only the last text chunk survives as the session id. Names under `supportShortCut` are still matched but set nothing. `supportSoundPrivacy`, `supportSyncStatus` and `supportRadio` still set their flags both on the tag and on any text inside it. The existing comments describe these behaviours and stay valid unchanged.

The Korean section headers and the trailing per-branch comments stay as they are. Only the identifier changes, so whitespace and the trailing spaces after some setter calls need not move. Keeping them avoids noise when someone later reviews the history of this handler.

No new behaviour means no new test is strictly required. Still, a parse test is worth having if one does not already exist. It would feed a representative capability document through the handler, then assert through `getCapability()` that the error flag, session id, service name and a sample of support flags come out as before. That would include a case where `supportRadio` appears with no `name` child. A test like that pins down that the rename changed nothing observable, and it protects any later restructuring of the branch chain.